When playback resumes in the player screen, the pause overlay that opened during the pause stays on screen. This happens whether the user taps continue on the quit dialog or on the overlay itself. Playback has resumed, so the overlay should close by itself and not cover the video.

Right now the pause path builds a PauseOverlay as a local variable, gives it a PlayerBackListener and shows it, but only when the screen is resumed. After that nothing holds a reference to it. When playback restarts, onLoadingEnd only calls startProgressUpdates. Nothing can dismiss the overlay, so it stays on top of running video. I'll store the overlay in a field on the activity, the same way rewardDialog and downloadingDialog are already kept. Then onLoadingEnd can dismiss it. That covers both ways of resuming, continue on the quit dialog and continue on the overlay, without wiring a dismiss call into each listener.

Edge cases come next. The field is null when the pause happened while the screen was not resumed, so I need a null check. Dismissing an overlay that is already closed, for example by its own continue button, has to be harmless. I still need to check that for PauseOverlay. A second pause replaces the field, so I should also confirm an earlier overlay can't be left orphaned. A test should pause, resume through each continue path, and confirm no overlay is left showing.